In the points-to-coins exchange page, tapping a row's buy button replaces the coin package already picked with the price selector. If a logged-out user is sent to login by that tap, the exchange button then orders the wrong package. The picked package should stay unchanged.

Today a buy tap (type 2) in the item listener stores adapter.getBean(position) into the bean field and then calls createOrder(), which reads that field. For a logged-out user, createOrder only calls startLogin() and returns without sending an order. But the field has already been overwritten by then. When the user comes back and taps duihuan_tv, the exchange is built from the row they tapped, not from the one setPrice selected. The shop page has the same flaw, where it also resets num to 1.

I'll give createOrder the bean as a parameter. The buy tap will pass its own row, and duihuan_tv will pass the field that setPrice maintains. That is simpler than saving and restoring the field around the call, and a one-off buy then never touches the selection. Any other callers of createOrder probably need a look. A test should select one package, tap buy on another while logged out, log in, and check that the exchange button orders the selected package, mirroring the shop test.